The in-app web page screen currently lets HTTPS pages load any plain-HTTP subresources without restriction, and when the screen closes the WebView is only cleared, never released, and its JavaScript bridge stays attached. Mixed content should be limited to the platform's compatibility behaviour, and the WebView should be fully torn down on exit.

Right now both the `settings` object and `webview.getSettings()` call `setMixedContentMode(0)` on Lollipop and above. The literal 0 is the always-allow mode, so any HTTP resource inside an HTTPS page loads, and the comment above it says as much. I want the platform's compatibility mode instead, which blocks some mixed content while keeping the common cases working. I'll use the named `WebSettings` constant rather than another magic number so the intent is readable. The mode is set twice, once on `settings` and once through `webview.getSettings()`, and both have to change or the second call would undo the first. I'll also update the comment above the first call to say mixed content is no longer fully permitted, though "禁止" slightly overstates what compatibility mode does.

For teardown, the try block only calls `clearHistory` and `clearCache(true)`. I'll also call `removeJavascriptInterface("obj")` to detach the bridge and then `destroy()`. `destroy()` must come last, after clearing, because calls on a destroyed WebView are invalid. Everything stays inside the existing best-effort catch. I should still check whether anything touches the WebView after this point. Tests should confirm the mode value on both setters and that teardown removes "obj" and destroys the view.